The trade-date calendar cannot get its data. At start-up it should build the year's list of trading days from a yearly file fetched from a configurable address, keep a local cached copy, and fall back on the holiday list bundled with the app. The shared utility class it relies on has nothing to fetch a small text file, read or write a cached text file, delete a cache folder, or read a bundled asset as text. Without these, trading-day checks fail, and so do the "last/next trading day" answers. Both need to work, including around the turn of the year.

Today the utility class ends with small app-state helpers such as isHexinActivityFinished. It has nothing for files or downloads. TradeDateHelper already calls HexinUtils.requestJsonString in requestFromServer, and it probably also expects a way to read and write its cache file, clear old cache data and read the bundled holiday file. Since the class has none of these, the trade-date path cannot work. The fix is to give the class these small, general helpers rather than putting file code inside TradeDateHelper. The project already has building blocks I can lean on.

For the download I want a thin wrapper over HttpRequestBuilder.get(url).execute() instead of new connection code. Its contract, as I'll document it, is to return the text or "" when the request fails. requestFromServer already guards with TextUtils.isEmpty, so an empty string is the right failure value. It has to run off the main thread, and callers are responsible for that. For reading a cache file I'll reuse AssetStreams.readBytes(file) and decode as UTF-8, returning null when the bytes can't be read. That keeps "missing cache" separate from "empty cache".

Writing the cache needs care. The parent folder may not exist yet, so I create it with mkdirs when getParentFile is non-null and missing. Any IOException gives false, not a crash, and the stream is closed in a finally block so a failed write does not leak a descriptor. Deleting is recursive. A null or missing file counts as already gone and returns true. Children are deleted first because a folder will only delete once it is empty, and the result is that of the final delete. Reading an asset copies it through a 4096-byte buffer into a ByteArrayOutputStream until read stops returning a positive count. A missing asset gives null, and the stream is closed in finally. I use UTF-8 everywhere so the holiday file and cache round-trip the same on any device default charset.

Other changes go with this. The trade-date URL pattern moves into a string resource, trade_date_url, so it is configurable. getLastTradeDay and getNextTradeDay should take the year from the found date itself, via getTheOtherDay and getNextDay with the year included, instead of the current year. Otherwise early January or late December gives a wrong year. AppLogger gains an error(Throwable) overload for logging these failures.

A test should start the app and wait until getTradeDates is non-null. It then checks that the first Saturday of the year is absent, that 1001 (a weekday holiday in holidays.csv) is absent, and that 1214 is present. isTradeDay(false) must agree with whether today is in the list, and requestTradeDate for the current year must return the same list as the one loaded at start.